The store home feed needs more from the session than it offers today. It must read the signed-in user's profile and membership (plan type, next billing date) and the membership subscription status. It must also know whether to show the creator's footer, whether to greet the user by name, whether blog posts can be opened, whether served links open signed in, and whether to offer membership at all, since staff users should not be offered one. Without these answers the home screen cannot decide what to show.

The session utility already holds what the store home needs, but only as general pieces: getUserJson, isMembershipEnabled, isLoggedIn, isStorePublic, isFeatureEnabled, isStaffUser, getConfigBoolean and getString. I plan to add small named methods shaped around the questions the home screen asks. The feed code then stays readable, and if a rule changes later I only edit it in one place. The feed parser mergeFeedItems in AppUtils takes the user's JSONObject, so a static getCurrentUser(context) that goes through getInstance saves each caller from fetching the instance first.

Most of the new methods just pass a call through. canOpenContent is true when the user is logged in or the store is public. isWelcomeEnabled and isLinkAuthAllowed both follow isLoggedIn. isLinkAuthEnabled reads the linkAuth feature. isFooterEnabled reads androidOptions.footer and defaults to false. isRestricted maps staff users, who are not offered membership. hasMembership checks for the membership key, and getMembership returns it with optJSONObject, so a missing key gives null and not an exception. For the subscription status I wrap the stored string in a small SessionStatus value. An empty stored value returns null, which means the user never had a subscription, and a caller can tell that apart from a real status such as a lapsed one.

Tests should pin down these points. getSessionStatus returns null for the empty string and a status holding the exact text otherwise. getMembership returns null when the profile has no membership key. isFooterEnabled is false when androidOptions is not set. canOpenContent is true for a logged-out user of a public store. The home screen and its adapters still need wiring to these methods.